Scrolling the news list to load more only ever fetches the same second page. Every "load more" request is keyed to the last item of the first load, so users see duplicates and can never go past that page. Each load should continue after the last item currently shown.

refreshNewsList takes the paging key from newsList!!.last() and calls InstallerApi.getNewsList(lastItem.id) on the IO dispatcher. In the append branch, the new page goes only to newsAdapter via addData, and newsList keeps the items from the first load. The existing comment even says so. As a result, every later request uses the same id and brings back the same page again. The fix that fits best is to keep newsList in step with the adapter by appending data.list to it (newsList = newsList!! + data.list) next to the addData call. That way the key moves forward and I do not need a separate cursor. The comment needs rewording to match.

The other branch replaces newsList and calls notifyDataSetChanged. What triggers that branch still needs a look, so the two branches do not drift. I also need to decide what happens when a page comes back empty. In that case newsList stays the same, and a repeat request would reuse the same key. It is also worth checking whether newsAdapter and newsList could already be out of step some other way. A test should load two pages in a row with a fake API and check that the second request uses the id of the last item from the first appended page, not the first load.